The play manager's API no longer compiles against the code that uses it. Some callers use property style (speed, isPlaying, curPosition, duration, assigning curPlayPosition), others use method style (setCurPlayMode(...), setCurPlayPosition with an Int from a seek bar). The player binder is also reached through property syntax that its API no longer supports. I want both styles to work on the manager, with exactly the same behaviour, so existing callers build unchanged. That includes the case where no player service is bound yet.

Today BasePlayManager reaches the binder through property syntax: binder?.curPlayPosition = len, binder?.currentPosition, binder?.speed = speed, binder?.duration and binder?.isPlaying. The binder's API probably now offers these only as functions, so I switch each access to the explicit call: setCurPlayPosition, getCurrentPosition, setSpeed, getDuration and isPlaying(). The null fallbacks stay as they are: 0 for position and duration, false for playing. setSpeed still stores curSpeed before it touches the binder, so getSpeed keeps returning the last requested value when nothing is bound. The companion manager file has the same binder calls and needs the same treatment.

Callers use the manager in both styles, so I add the missing form next to each existing one. Each new form only delegates, so there is one code path per operation. I could have renamed one style and fixed every caller instead, but that touches far more files. Delegation keeps both styles working.

Declaring a Kotlin property such as speed next to getSpeed/setSpeed, or duration next to getDuration, would give two members with the same JVM signature. I give the accessors distinct @JvmName values to avoid that. The curPlayMode setter and the curPlayPosition setter clash with setCurPlayMode and setCurPlayPosition(Long) in the same way, so they get renamed too. isPlaying needs no rename, because its getter compiles to isPlaying() and so does not collide with getIsPlaying. I also add setCurPlayPosition(Int) for seek-bar progress, which widens to Long. I document that positions are in seconds and list the three play-mode values.

A test should check that each property and its function give the same result. It should check that assigning curPlayPosition seeks the same way as calling setCurPlayPosition. It should also check that, with no binder, speed returns the last value set while duration, curPosition and isPlaying return 0, 0 and false.